In the star type-3 card, the three title TextViews keep text from an earlier bind when a recycled view is rebound to a block that has fewer meta entries, empty meta text, or no meta. Stale titles show up on the wrong card. Each bind should show only the current block's titles and leave the unused ones blank.

Right now the bind step walks `block.meta`, capped at 3 to match `holder.titles`, and only sets a title's text when `StringUtils.isEmpty(text)` is false. Any title the loop skips is left alone: slots past the end of meta, slots with empty text, and all three slots when `block.meta` is null. Because the holder is reused across blocks, those TextViews still hold whatever the last block put there. The comment even says that empty text leaves the title unchanged.

I'll clear every entry in `holder.titles` before the meta check, so the null-meta case is covered too. The alternative is adding else branches at each skip point, but that is easy to miss for the null case and for the out-of-range slots. The rest of the meta loop can stay as it is, and the comment should now say that empty text leaves the title blank. I haven't checked whether visibility or colour spans also persist; that still needs a look. A test should bind a block with three titles, rebind the same holder with one title or null meta, and assert that the remaining titles are empty.